On the contest work details screen, pulling to refresh when the detail request fails leaves the refresh spinner turning forever. The user sees an error toast, but the indicator never stops. It should stop on failure just as it does on success, so the screen does not look stuck.

The swipe listener in ContestsWorksDetailsActivity re-sends the detail request for the same id. The comment next to it says the spinner is cleared only when a detail response succeeds. onRequestFailed dismisses the dialog loading and shows a toast, but never touches the swipe, so any failed refresh leaves the indicator running. I'll call swipe.setRefreshing(false) in onRequestFailed and update the listener comment to say it stops on success or failure.

I'm guarding the call with tag == getTag because this activity handles other requests through the same callback. A failure from one of those should not cancel an ongoing pull-to-refresh, and only the detail fetch starts the spinner. Calling setRefreshing(false) when nothing is refreshing is harmless anyway. The same gap exists in several fragments and LibraryTypeActivity, so they get the matching fix. A test should check that a failed getTag request clears refreshing and a failure on another tag leaves it alone.